The LevelStatus serializer is hard to read and loosely typed. It implements the raw KSerializer, takes and returns plain Object, and refers to the status enum and its descriptor through opaque names such as jb3, o56 and bz9. I want it typed against LevelStatus, with a descriptor that plainly describes a string-valued "LevelStatus". Behaviour must not change: unknown strings still decode to OTHER, and each status still encodes as its string value.

Right now the serializer implements the raw KSerializer. deserialize decodes a string, walks jb3.e, casts each entry to jb3, compares its field a to the input, and falls back to jb3.OTHER when nothing matches. serialize casts the incoming Object to jb3, does a getClass() null check, and writes a. The descriptor comes from bz9.a("LevelStatus") and is typed o56. None of these names tell a reader what they are. The untyped signatures also mean a caller gets Object back and has to cast it, so a wrong type only fails when the code runs.

I'll make it KSerializer<LevelStatus> and give deserialize and serialize concrete LevelStatus types. The descriptor will be built with SerialDescriptorsKt.PrimitiveSerialDescriptor("LevelStatus", PrimitiveKind.STRING.INSTANCE) so it is clearly a string primitive. That only works if the enum exposes getEntries() and a value field, so the enum class itself probably has to change in step, and any callers that used jb3, e or a need a look. The matching rules stay the same: exact string equality, first match wins, OTHER otherwise. Tests should pin a round trip for every entry, an unrecognised string decoding to OTHER, and the descriptor's serial name and kind.